The predefined serializer functions for the built-in types (charSerializer, byteSerializer, intSerializer, stringSerializer and the rest) declare their parameter through companion typealiases such as CharCompanion and IntCompanion. These aliases add nothing over Kotlin's own Char.Companion, Int.Companion and so on. They only make readers and IDE tooling go through an extra name to see what is being passed. The signatures should name the standard companion types directly, and the redundant alias declarations should go away. Callers must see no change in behaviour: each function still returns the same shared serializer object.

Each of these functions takes a companion argument that it never reads, which is why it is marked @Suppress("UNUSED_PARAMETER"). The argument only ties the call to its type, and the function returns a fixed singleton such as CharSerializer or IntSerializer. The parameter types are CharCompanion, ByteCompanion and similar. In the file that also defines those serializer objects, these are plain typealiases for Char.Companion, Byte.Companion and the rest. Since a typealias is just another name for the same type, writing the companion type directly is the same type to the compiler. I also want to delete the nine typealias declarations so the indirection does not linger elsewhere.

I could keep the aliases and only stop using them here, but unused public aliases are clutter. They suggest there is some custom companion type when there is none. Another option is to drop the parameter entirely. That would change every call site and lose the type-tying purpose described in the KDoc, so I keep the parameter, the suppression annotation and the return values exactly as they are.

Before removing the aliases, I need to search the project for any remaining references to the old names such as IntCompanion or StringCompanion. Any other file that uses them would stop compiling, and those references should switch to the standard companion names too. This fits a broader pass of clearer naming elsewhere in the codebase. A test only needs to confirm that calling, for example, intSerializer(Int) or stringSerializer(String) still compiles and returns the same instance as IntSerializer or StringSerializer. It should also confirm that two calls give back the identical object, as the KDoc promises.